The scan-result handler is out of step with the rest of the app's networking and template handling. It builds against the newer okhttp3 Response and a standalone template cache. Downloaded Autumn templates should go into the cache the Autumn box parser actually reads, using the OkHttp client the project ships.

When the handler fetches a scanned target's template today, a successful response's body string goes into AutumnTemplateCache.templates keyed by target, and the method returns TRUE. On failure or an exception it calls res.close(). That assumes okhttp3's Response, which has close(). The project's network layer (NetRequest, NetRequestExecutor) probably runs on the older com.squareup.okhttp client, and the parser probably reads templates from AutumnBoxParser.autumnCache. If so, a scanned template would sit in a cache nobody reads.

I am switching the import to com.squareup.okhttp.Response and storing into AutumnBoxParser.autumnCache. The older Response has no close(), so I close the body quietly through IOUtils2.closeQuietly(res.body()), keeping the existing null check on the body. I still need to check that IOUtils2 is importable here and accepts that body type, and that autumnCache is a map-like field with put. A test should confirm that a successful fetch makes the template available to the parser under the target key, and that failed responses release their body without throwing.